On the always-on edit screen, when notification access is missing and I switch on one of the items that read notifications, the app asks for access. But it can also turn off a different item, such as the music switch. Only the item I touched should stay off.

In ColorPreferenceFragment, the loop over PermissionHelper.notificationPrefKeys() sets a single outer variable named preference to each SwitchPreference it finds. Every change listener then writes preference?.isChecked = false after calling requestNotificationAccess(). All the listeners share that one variable, so by the time any of them runs it holds whichever switch the loop saw last. The comment above it even says so. Toggling one key can therefore uncheck some other item. The fix is to use the preference that the listener receives, renamed to changed, and uncheck that instead. I cast it with as? SwitchPreference so a non-switch is simply skipped. The outer variable stays, but only to set summaries for the current key, so its comment should say that. The listener still returns false, which rejects the change, so the stored value stays off.

The older AlwaysOnEditActivity has the same pattern through its permission variable and needs the same fix. Its summaryOn and summaryOff also look swapped, showing disabled when on and enabled when off, which needs correcting. A test should build both screens, set the music switch on, and call callChangeListener(true) on the notifications switch. It should check that the call returns false and that music is still checked.